Across the networking code, every call into HttpUtils passes the HTTP method as a bare number, 10 or 11. Nothing at the call site says which number means GET and which means POST. That makes the market, cloud, business and forum request code hard to review, and it is easy to send the wrong method by mistake. The same numbers also appear as callback result codes nearby, which adds to the confusion. I want each of these calls to state its HTTP method by name. Every request must still go out with exactly the method it uses today.

Each request helper in HttpUtils takes an int first argument that picks the HTTP method. In MarketManager, the unified-token request, fetchDeliveryAddresses and fetchRegions pass 10. fetchDeliveryInfo, the update-by-id call on addressUrl plus "/" plus the id, and the "/delete" call pass 11. CloudApi, BusinessApi, CloudApiClient and BbsFeedbackApi follow the same pattern. Reading the rest of each call, such as a login or logout, tells me 10 is GET and 11 is POST. Nothing at the call site itself says so.

The ambiguity is real, not just cosmetic. In BbsFeedbackApi, the comment inside fetchUserInfo describes callback result codes 10 for success, 11 for failure and 12 for timeout. Those are the same numbers, with a different meaning, a few lines from the method argument. Anyone reading or copying these calls can mix the two up. Some method choices are also not what the names suggest: fetchDeliveryInfo sends 11 although it only reads data. A named method makes that choice visible instead of hiding it.

I plan to give HttpUtils named int constants, METHOD_GET and METHOD_POST, with values 10 and 11, and pass those at every call site. An enum would be stricter, but it would change the signature of every HttpUtils request method and every caller at once. It would also need a look at how HttpUtils maps the value internally. Int constants keep the signatures and wire behaviour exactly as they are. I am deliberately not fixing any single endpoint's method here. fetchDeliveryInfo stays a POST, because changing it would be a server-facing change that belongs in its own discussion.

The edge cases are about keeping values exact. Each call must map to the same number it passes today: a 10 becomes METHOD_GET and an 11 becomes METHOD_POST, never swapped. I have to touch only the first argument. Other numeric arguments stay as they are, such as the trailing 1 passed to requestWithBodyType in BusinessApi, and the callback result codes are a separate concept. Besides the files already listed, other callers of HttpUtils probably still pass literals. I need to search the whole project for request calls whose first argument is 10 or 11 and convert them all, so no mix remains.

A test should pin METHOD_GET to 10 and METHOD_POST to 11, so that a later edit to the constants cannot silently change the method of every request. Where HttpUtils can be stubbed, a few representative calls should be checked for the method they pass. fetchRegions and the token request should send GET, and the address delete and login should send POST. That confirms the rename changed no behaviour.